Paging on the album list screen breaks when a page load fails or lands late. If a refresh happens while a later page is still in flight, that stale reply is still handled. A failed or offline load-more also leaves the page counter advanced, so that page is never fetched and the list has a gap. Stale replies should be ignored, and a failed page should be requested again on the next load-more.

Right now handleMessage takes every reply on what 2. It stops the spinner, clears isloading and processes the body, with no idea which page the reply was for. The request is built from pageNumber and sent with handler.obtainMessage(2), so the page is lost by the time the reply comes back. pageNumber is probably bumped before the load in onLoadMore, and nothing undoes it when the reply is an error or when no network means no request is sent. The next load-more then skips a page.

I'll put the page number into arg1 through obtainMessage(2, pageNumber, 0). When handleMessage gets a reply whose positive arg1 no longer matches pageNumber, it returns early and the reply is dropped. Replies with arg1 of 0 still pass through. On a failed status I'll decrement pageNumber only when arg1 is above 1, so page 1 never goes to 0, and the offline branch gets the same guard. The sibling list screens need the same treatment. A test should check that a stale page reply is dropped after a refresh, and that a failed or offline page 2 is requested again as page 2.